The no-title web view screen does nothing useful today. Its lifecycle methods, web view client callbacks and download listener are declared native with no Java body, so opening the screen does not lay out a page, load the requested URL or attach the page's plugins. I want it to work like the other web view screens: load the URL passed in the intent, keep http/https navigation inside the view, ask before opening other links, stop on certificate errors, tell the user when loading fails, hand downloads to the browser, and tear down cleanly when closed.

Right now NoTitleWebview declares getActivity, onMessage, setActivityResultCallback, onCreate, onDestroy, prepareparams, findviewbyId and initview as native. The inner BasicWebViewClientEx does the same for onPageFinished, shouldOverrideUrlLoading, onReceivedClientCertRequest, onReceivedSslError and onReceivedError, and MyWebViewDownLoadListener does it for onDownloadStart. None of these has a Java body. Unless some native library registers them, the first lifecycle call fails and the screen never shows a page. The fix is to write real Java bodies for each one. TitleWebview, CordovaNoTitleFragment and ProductGroupPay are being filled in the same way, so the screens stay consistent.

The startup path follows the pattern TitleWebview uses. onCreate calls super, sets the jssdk_notitle_webview layout, then runs prepareparams, findviewbyId and initview in that order. prepareparams reads only "webviewurl" from the intent, because this screen has no title, "from" or "isgoback" to read. initview gives the web view a BasicWebViewClientEx, the download listener and the page's plugins through JSSDKPlugins.addTo, and then loads webviewurl. Plugins have to be attached before loadUrl so the first page can reach them. I still need to check that JSSDKPlugins.addTo accepts a CordovaWebView. The small overrides are simple: getActivity returns this, onMessage returns null, and setActivityResultCallback defers to the superclass. initPrivateKeyAndX509Certificate stays as it is, and I need to look at where clientCertPrivateKey and certificatesChain actually get filled.

onDestroy needs care because cordovaWebView is a static field. If I just null it out, closing an older instance could clear a web view that a newer NoTitleWebview has since stored there. So I look up this activity's own view by R.id.cordova_webview and destroy it, which gives its plugins their onDestroy. I clear the static field only if it still refers to that same view, then call super.onDestroy. The alternative, destroying whatever the static field holds, is exactly the wrong thing in that case.

The client callbacks do what users expect. URLs beginning with "http:" or "https:" return false and load in place. Anything else, such as tel: or mailto:, returns true and shows an AlertDialog asking "是否打开：" plus the URL. The confirm button goes to NoTitleWebview$BasicWebViewClientEx$2 and the cancel button to NoTitleWebview$BasicWebViewClientEx$1. Those names are unusual, and I need to confirm the classes exist with matching constructors. onReceivedClientCertRequest proceeds with the key and chain only when both are non-null and the chain is non-empty, and otherwise cancels the request rather than leaving it pending. onReceivedSslError cancels the load. onReceivedError shows a short "加载失败" toast. onPageFinished simply defers to super.

Downloads open through an ACTION_VIEW intent on the URL, so the browser handles the file rather than the web view. One edge case is a device with nothing able to handle that intent. startActivity would then throw, and that probably deserves a check later. Another is a missing "webviewurl" extra, which makes loadUrl receive null. Both behave as they would on the titled screen.

Tests should cover these points. An http URL and an https URL each return false, and a tel: URL returns true with the dialog shown. The SSL callback cancels the handler. A client-cert request with an empty chain is cancelled. The download listener fires an ACTION_VIEW intent carrying the URL. Creating two instances and destroying the first leaves the static cordovaWebView pointing at the second, while destroying the last one clears it.